On the map grid menu, tapping a cell never selects it: after any tap the selection is cleared and the header name disappears. Starting with no selection can also send a map choice anyway, and when the grid shows only the last maps it picks the wrong one. A tap on a cell should select it and a second tap should start it. A tap past the last cell should leave nothing chosen, and starting then should send no choice.

In the pointer handling of ItemGridMenu, selectedIndex takes the tapped index, or 0 when tapped is negative, so it is never below zero. The early return on selectedIndex < 0 therefore never fires, and every tap falls through to selectedIndex = -1. The check has to be against itemCount: a tap inside the grid keeps its index and returns, and only a tap past the last cell reaches -1. The start path has a related fault. It adds selectedIndex into itemType and then tests the sum against -1. That only works when the offset is 0. With fromEnd the offset is Catalog.count minus IconLoader.iconNames.length, so a -1 selection still passes and sends itemType - 1, a map that is not in the grid. I will test selectedIndex != -1 on its own and add the offset only when calling NetClient.select.

The test harness needs a short tap helper that sends pointerPressed and pointerReleased and then waits a couple of frames. The test should check three things. A tap at cell 1's drawn centre sets selectedIndex to 1. A second tap there starts the map, which probably goes through the existing tap-on-selected path, and shows the selected message. With fromEnd and two icons, a tap below the cells leaves -1, and starting shows only the confirm dialog. Afterwards it should restore fromEnd and iconNames so later tests are not affected.